The event repository cannot fetch a single event by id, or the plain event list, and keep what it fetched in the local cache. Screens and other components that need this end up calling the network service and the DAOs themselves. The event service now lives in another package, and the event and favourites DAOs use different method names, so the repository must follow both. Wanted: one-call fetch-and-cache for a single event and for the event list. A failed fetch should reach the caller. The collaborators and the caching step should be reachable from outside the repository.

Today `EventRepository` imports `EventService` from `app.network`. It keeps the service, `eventDao`, `eventsOverviewDao` and `favouriteEventsCacheDao` private, and its private `cacheEvents` writes through `eventDao.insertAll`. The three favourites functions read the current cache entry with `favouriteEventsCacheDao.getEvents()`, fall back to an empty list when it is null, modify the list and insert it again. The service interface is now in `app.service`. It has `getEvent(eventId)` and a no-argument `getEvents()` that returns a `PagedCollection<Event>`. I take the DAO methods to be named `save`, `saveAll` and `loadFirst` now, which is probably why every call site here has to move.

For the new single-event fetch I call `eventService.getEvent` and save the result with `eventDao.save` inside `also`, so the caller gets the fetched event back. I could wrap it in `apiCall`, as other parts of the file do. But the neighbouring fetch is documented as not wrapped, so a failure propagates and nothing is stored, and I follow that style. The catch is the order: the upsert runs before returning, so a failed write throws even though the fetch succeeded. I state that in the KDoc rather than swallowing the write error. The list fetch uses the no-argument `getEvents()`, not the overload that takes a nullable filter string, and it caches `items` through `cacheEvents`. It only stores the first page. Following next links is left to `getEventsByUrl` callers, and an empty page simply saves an empty list.

Beyond that, I drop `private` on the service and the three DAOs, and on `cacheEvents`, so other code and tests can reach them. `moshi` stays private, since nothing outside needs it. The favourites functions keep their existing behaviour: append without de-duplication, and remove every entry with a matching id. Only the read call changes. The DI wiring that builds the repository probably needs a look to confirm it supplies the `app.service` type. Any other users of the old `app.network` import and the old DAO method names also need a look.

A test should check that fetching one event returns exactly what the service returned and saves it once. It should check that a failing save throws after a successful fetch, and that a failing fetch throws without any save. It should also check that the list fetch caches the page's `items` unchanged, and that the favourites functions still start from an empty list when the cache entry is missing.